Across the suspend-lambda classes in this package, such as StateSuspendLambda, the local that captures the "suspended" marker at the top of invokeSuspend is typed as UY0 and read from UY0.COROUTINE_SUSPENDED. The name is opaque: a reader can't tell that this is Kotlin's coroutine suspension marker without chasing the class. I want these methods to refer to the standard Kotlin coroutine intrinsics type directly. That makes the code self-explanatory and consistent with the rest of the Kotlin stdlib references in these files. Behaviour of every lambda body must stay exactly the same.

StateSuspendLambda picks its body from its state field in invokeSuspend. There are cases 0 through 6 and a default. Every branch except case 6, which first casts the payload to PollBase, starts the same way: it stores UY0.COROUTINE_SUSPENDED into a local (coroutineSingletons, coroutineSingletons2, and so on), calls fj2.J(result), and then does its own work. That work includes calling e() on a yq payload, reading EmbryoViewModel.isRefreshing, setting BooleanFlag2.value, mapping to SpacerEntry.INSTANCE or null, and invoking Hx4.j. The stored local is never read afterwards. It is only the usual "grab the suspended sentinel" preamble of a Kotlin state machine. So the only thing wrong is readability: UY0 is an unclear name for what is really the COROUTINE_SUSPENDED singleton.

The fix is to type these locals as kotlin.coroutines.intrinsics.CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED. The file already imports kotlin.Unit, so adding the intrinsics import fits its existing style. I'm keeping the local declarations rather than deleting them, even though they're unused. Leaving the dead assignment in place keeps each branch structurally identical to what it was, and it keeps this edit a pure rename. Whether to strip the dead locals is a separate cleanup.

Edge cases here are about not disturbing anything else. I don't touch fj2.J(result), the casts on this.payload, or the comments about ClassCastException and null handling. Case 6 reads pollBase before the sentinel local, and that order stays as it is. I also have to be confident UY0 really is the same enum as CoroutineSingletons. If it were a distinct type, some caller comparing against UY0.COROUTINE_SUSPENDED by identity could break. Since the locals here are never compared, this file doesn't care. Still, whether UY0 is referenced elsewhere needs a look before removing it.

The same replacement has to go everywhere this pattern appears, so it isn't left half-converted. That includes ChallengeSuspendLambda, EmptySuspendLambda, ChoreographerProvider, ClearStateCoroutine, ShowWebViewAction, UserPropertiesSuspendLambda, SetUserIdContinuation, AnimatedDrawableCallbackRegistration, ItemNameCollector, DeleteCacheContinuation and ValueToStringAction. Some of those use ComposeHelpers2.throwOnFailure instead of fj2.J, and one declares the local final; both details stay as they are. Each file needs the import added. A project-wide search for UY0 afterwards should tell me whether anything still depends on it.

Tests should pin down that each state of StateSuspendLambda still returns the same value. States 0, 3, 4 and the default return Unit.a. State 5 returns SpacerEntry.INSTANCE only for a null payload and null otherwise. State 6 returns FrontAdItem only for a front-ad article. A failed result passed in should still be thrown by fj2.J before any side effect happens. Compilation is the main check, since the edit is a type rename.